The food search has no test for what happens when a query matches nothing. I want a test to pin down this behaviour. Such a search should show a "Try one of these" message with suggested keywords, and it should not show unrelated restaurants. Tapping a suggested keyword should then find the restaurant that keyword leads to, along with its menu item. Without a test, a dead-end search or broken suggestions could slip through unnoticed.

The existing tests in FoodHomeActivityTest build restaurants through server.food(), open the food home at a location and drive the screens through AppRun. None of them covers the empty-result path of FoodSearchActivity. I reach search the way a user does: open home near the restaurant, tap tvSearch, then build FoodSearchActivity from AppRun.nextScreen(food). I seed one restaurant, "Kacchi Ghar", with a "Mutton Kacchi" menu item, and register "Kacchi" as a keyword. First I wait for rvSearchInitialState to show "Kacchi", so I know the keywords have loaded before I type anything. Then I type "Sushi" into etSearch, which matches nothing.

The assertions are on vpFoodSearch. The pages should contain "Try one of these" and should not contain "Kacchi Ghar". That second check guards against the suggestion view quietly falling back to listing every restaurant. Next I tap the suggestion. Matching on text alone could hit the explore list or some other label, so I look for a view that has a click listener, is shown, and whose only text is "Kacchi". Once it is tapped, the pages should show both the restaurant name and the menu item, which proves the keyword actually runs a search. I end with AppRun.settle() so no async work leaks into the next test. The helpers shown and shownPages probably already exist in this test class.